Avatars in chat are wrong or missing. In a group stream, every author's picture is saved under the group's ID, so all authors in that group end up showing the same face. Group member pictures are all saved under the session ID, with the same result. Separately, when the server sends a full group list for one school, the app wipes the whole group table, so groups belonging to other schools vanish. Each person should keep their own avatar, and refreshing one school's list should leave other schools' groups alone.

Right now, in the stream handling, the local file name for an author icon is built from `streams.get(i).getThirdId() + "sign"`, which is the group ID. For members, the file name is `fromJson.getSessionId() + "group_member"`. `HttpUtils.PictureDownload` takes that second argument as the file name. Every author in one group stream, or every member in one session, therefore writes to the same path. Whichever picture is saved there ends up shown for all of them. The fix is to key the file name on the person: `getAuthorId()` for stream authors and the member's `getUid()` for members. The suffixes stay the same, so an author's sign picture and a member's picture still live in separate files.

The state-2 branch treats the message as a full list and calls `groupList.delete()`, which runs an unconditional delete on `t_group_list`. The message is really a full list for a single school, and `fromJson.getSchoolId()` is available. So I'm changing `GroupList.delete` to take a schoolId and delete only rows where `schoolId=?`. This assumes the table has a schoolId column and that inserts fill it in. That still needs a check, because otherwise rebuilt rows would never match the filter. I prefer a scoped delete over diffing the list row by row, since the rebuild loop already re-adds every group. The addAll notification should still be sent only after every group is stored.

Alongside this, `HttpUtils` needs `mkdirs` so a missing DDWX parent no longer makes the save fail. A test should check that two authors in one stream get different local paths, and that a state-2 message for school A leaves school B's rows untouched.